The player's init and layout code carry needless clutter that makes it harder to read, and the Kotlin compiler probably flags some of it. A local alias for the player is kept only to hand it to the media player's event listener. The new media is cast to Media even though it already is one. Values that are already Double get converted to Double again in the aspect-ratio math. I'd like this tidied up, in step with similar cleanups in the networking and file code, with no change in behaviour.

In init I bind the player to a local named player before entering MediaPlayer(mLibVLC).apply. Inside that block the receiver is the MediaPlayer, so the alias exists only to pass the BBXPlayer to setEventListener. I can reach the outer instance with the qualified this@BBXPlayer, which the block already uses for the duration assignment. That makes the alias redundant and lets me remove it. On that same assignment the media property was just set from a freshly built Media. Casting it to Media is most likely a no-op the compiler warns about, so I'll read media.duration directly. The duration still comes from the media right after it is created, as the comment says.

In the aspect-ratio code, vw and vh are already assigned as Doubles from toDouble() calls, so calling vh.toDouble() inside vw.div does nothing. dar = dw / dh.toDouble() is similar, assuming dw and dh are Doubles at that point. I should check their declarations before dropping the conversion. If dh turned out to be an Int, the division would change type, and that is the one edge case to confirm. The CURRENT_SIZE branch and the rest of the layout math stay untouched.

Other files get the same kind of cleanup: redundant toString on absolutePath, a needless !! on gson, and throwaway locals in the progress listener. Nothing should change at runtime. A test should pin that the event listener is still the BBXPlayer instance, that duration is still read from the new Media, and that a known visible size and SAR give the same ar and dar as before.